The custom debug URL dialog keeps its confirm button in step with whether the title field is empty, but that behaviour lives in a watcher class with an unclear, dollar-sign name defined somewhere outside this dialog. That is hard to read and maintain. I want the watcher defined alongside the dialog under a readable name, with the same behaviour: confirm is enabled only while the field holds at least one character.

Right now `onCreateDialog` attaches a watcher to `title` by constructing `CustomDebugSettingsDialog$1` with the dialog. The comment there says it re-checks the confirm button after every edit. The odd name says nothing about what the class does, and it is awkward to reference from source. So I'll define a small static nested class inside the dialog, `NonEmptyTextWatcher`, that implements `TextWatcher` and holds the dialog it was given. A static nested class is better than an inner or anonymous one here. It holds its reference explicitly, it can be named at the call site, and it keeps the logic next to the dialog it serves. Wherever the old class is defined probably needs a look, and it can likely go once nothing refers to it.

The work happens in `afterTextChanged`, which calls `setPositiveButtonEnabled(editable.length() > 0)` on the dialog. `beforeTextChanged` and `onTextChanged` stay empty. I'm deliberately checking raw length rather than trimming, so a lone space still enables confirm, and a comment will say so. Tests should cover these cases: typing one character enables confirm, a single space also enables it, and clearing the field back to empty disables it again. The initial button state before any edit is not something this watcher sets, so it is worth checking separately.